Tour option prices are wrong in two places. For private transfers, the per-person child price comes out equal to a doubly discounted adult price instead of being based on the child amount. When the minimum-price floor applies and no minimum-price discount is set, the discounted price per person drops to zero because the discount is quietly replaced by the minimum price. Child prices should follow child rates with the transfer discount applied once, and the floor should charge the minimum price less only the real discount, so customers see correct totals.

In the private-rate branch, each vehicle's adult amount is turned into a per-person figure: it is multiplied by noOfPeopleInEachVehicle[i], the flat TransferDiscount is subtracted, and the result is divided back. The next statement is meant to do the same for arrayChildAmount[i], but it reads arrayAdultAmount[i]. By then that value has already been overwritten with the discounted figure. So the child amount ends up as the adult price with the transfer discount taken off twice, and the child's own base price is thrown away. The fix is to read arrayChildAmount[i] on the right-hand side, so each array is discounted from its own starting value. I keep the same formula and the same discount source so the two lines stay in parallel.

The second problem is in the single-vehicle discount path. When getMinimumPriceDiscount() parses to 0, the code writes MinimumPrice into MinimumPriceDiscount via setMinimumPriceDiscount. A few lines later, if the discounted adult amount is below the minimum price, both discounted amounts are set to MinimumPrice minus the value read back from getMinimumPriceDiscount(). That read now returns the substituted MinimumPrice, so the result is exactly zero. The existing comment even says so. Only then are the service price and option discount added. In other words, "no discount configured" leads to the highest possible discount.

I could drop the setter call, but the write back onto setterRate is probably read elsewhere (display or booking code), and I have not checked those callers, so I leave it as is. Instead I parse MinimumPriceDiscount once, before the substitution, into a local variable. The floor calculation then uses that value. A configured non-zero discount behaves exactly as before. A zero discount now yields MinimumPrice itself, which is what a floor should do. I also trim the comment, since the zero case no longer happens.

Edge cases: a non-numeric or null discount string already throws in parseDouble, and parsing earlier does not change that. The floor comparison still uses the adult amount only, and it sets the child amount from the same minimum, so that behaviour is unchanged. Any later code that reads getMinimumPriceDiscount() still sees the substituted value and may need a look.

Tests should cover three cases. First, a private rate where the child and adult prices differ and a transfer discount is set: the child per-person amount should equal (child × people − discount) / people. Second, a rate under the floor with MinimumPriceDiscount "0": the amount before service price should be MinimumPrice, not zero. Third, a non-zero minimum discount: the result should match the old behaviour.